Dictionary requests don't handle server replies correctly. The XML response handlers look up elements by their local name, but the parser they run on never fills in local names, so fields and error entries in a reply can go unrecognized. The request code also refers to the session state class and to the error fields under names that no longer match the rest of the banking code. Responses, including server-reported errors, should be parsed reliably, and the file should compile against the current names.

When the request runs, it builds a SAXParser from a default SAXParserFactory and hands the XMLReader to the response handlers. A default factory is not namespace aware. A parser in that mode is not required to supply the localName argument to startElement and endElement, and it may pass an empty string. The handlers match elements by local name, so they can miss every element. That would leave results empty and make a reply with errors look clean. The fix is to call setNamespaceAware(true) on the factory before creating the parser. I'd rather not rewrite every handler to use qName, because the handlers live elsewhere, and matching by local name is the right choice once prefixes come into play. I'll add a short comment next to the call so nobody removes it.

The other edits are renames that the surrounding code now expects. The session state held in notificationController.state is cast to FormState instead of SingleLabelDictionary, and it is still read through label. This happens in two places: addRequestHeaders and the path that sets xmlRequest.sessionId when sidAttached is false. In the error scan, Errors now exposes number and message in place of code and details. The check stays the same: a result counts as an error when number is non-zero or message is non-empty. Subclasses such as DictionaryActionTask read client and requestId, so I should make sure those fields keep their names.

A test should feed a prefixed and an unprefixed XML reply through the parser and check that the handlers collect the expected elements. It should also check that an error entry with only a code, or only a description, sets hasErrors.